The subcompose image content scope is still typed as `AsyncPainterScope`. Callers writing content lambdas and helpers therefore see a scope type that doesn't match Coil's `SubcomposeAsyncImageScope`. This leaves two parallel scope names for the same thing. It should be exposed and consumed as `SubcomposeAsyncImageScope` throughout, so users write code against one consistent public type.

Right now `RealSubcomposeAsyncImageScope` implements `AsyncPainterScope` and delegates all `BoxScope` members to `parentScope`. It overrides properties like `alpha`, `colorFilter` and `clipToBounds`. Every consumer is typed against `AsyncPainterScope`, including the `content` parameter of `ContentPainter`, the `painterContent` extension, `LoadingStateContent`, and the `TriFunction` that `CrossfadeLoaderContent` implements. I want the implementation to declare `coil.compose.SubcomposeAsyncImageScope` instead, keep the `BoxScope` delegation, and switch each consumer's parameter and receiver types to match.

I'm changing the supertype rather than adding an alias or a second interface. A second interface would leave two names in circulation, and the point is a single type. The overridden properties probably have to line up with members of `SubcomposeAsyncImageScope`; that needs a check before compiling. The equality comment about comparing alpha with compareTo stays as it is. Whatever else still references `AsyncPainterScope` also has to move over, including the doc comment in `CrossfadeLoaderContent`. A test should confirm that a content lambda written against `SubcomposeAsyncImageScope` receives `painter`, `contentDescription` and the box alignment through the real scope.